FormScreen still uses the old component and display API. It sets `owner` on added items and checks `DisplayUtil.isCurrent` before refreshing. The toolkit now routes screens through DisplayUtil's shared canvas. Adding items to a form, or clearing it, has to link each item to its screen and redraw only while the form is actually showing.

Today `addItem` sets `item.owner = this` before adding the item to `super.menu`. Both `addItem` and the clear path refresh only when `DisplayUtil.isCurrent` reports this displayable. The surrounding toolkit is moving to renamed members. `ScreenCanvas` now assigns `menu.screen`, and `UpdateThread` asks the display what it currently shows through `DisplayUtil.getCurrent`. So FormScreen should set `item.screen` and test `DisplayUtil.isVisible`.

I am keeping the existing rule that redraws happen only while the form shows, since a hidden form picks up its items when it next appears. I am not adding an unconditional refresh. The other item-handling paths in FormScreen, and any subclasses that read `owner`, still need a look.

A test in the style of UiCoreTest should show a FormScreen through `DisplayUtil.show` and then add an item. It should check that the item's `screen` is the form and that a screenshot contains the item. Adding an item to a form that is not showing should not trigger a repaint.